The home page reaches only part of what the server sends. Its dictionary rows and partner link are not links on the page, so they only work when called by hand with made-up data. The row that offers another app does nothing: it cannot download the app, stop or resume that download, install the file, or open the app once installed. A reload of the page also does not show how far that app has got. The page should drive all of these from its own links and server data, the way its other blocks already do.

Today the test of the page's links walks every go(name, data) call in the rendered HTML and invokes the matching method on home.jsInterface. It then calls gotoPartner and gotoDictionaryDetail directly, with a partner URL and dtypeId "h" it makes up itself. So the page as rendered from SERVER_BLOCKS probably has no dictionary or partner links of its own. Those screens only open because the test calls the bridge by hand. The page also offers no app row that does anything. The callback list checks six names in total: the three fixed ones plus those the page hands over through successCallback.

What users need is for the page to render dictionary rows that carry their dtype ids. From the blocks that would mean 3101, 3201, 3301 and 3401, with two links each. The page also needs a partner link built from the server's partner data and an app row for another package. Behind that row the bridge has to run a whole download cycle. A download reports state 1 while it runs. Stopping it reports state 2. Once it completes it reports state 3, with a filePath, through defaultRefreshAppState. readOtherAppState has to report that same state when the page loads again. installOtherApp has to start an install intent whose data is "file://" plus the path. packageInstalled has to answer each package name with install "1". openOtherApp has to start the app's launcher activity. Two more callbacks come from the page, which makes eight, and each of them must be defined as a function on the page.

I am keeping the bridge as the single entry point and letting the page's own links drive it, rather than adding more hand-built calls in the test. A hand-built call cannot show that the page sends the data the bridge expects, and the old dtypeId "h" is exactly that kind of mismatch. For that reason I am moving the link pattern and the reflective invoke into shared helpers. One helper follows a given match, and the other follows the first link to a named method. The partner test can then open the partner through the page, and it starts through start() like the other tests.

The download runs off the main thread, so the test cannot simply idle the looper once. I am adding a helper that idles the main looper in steps and sleeps between them. It polls the WebView's last loaded URL until a callback with the expected text appears, and it gives up after a bounded number of tries. To stop the download partway, the test backend needs a way to hold its response. That is a latch the test sets before the first download and releases after the stop, and DailyBackend still needs a look to confirm it honours it. An edge case is that a stopped download must still report state 2 after the latch is released, and must not go on to state 3. A second download must then start fresh and complete.

The links test has to skip the app row's links, whose names end in OtherApp, because they open no screen of this app. The extras it reads from started intents now include DTYPE_ID and cooperation_url as well. The expected list ends with the eight dictionary screens and then the partner page at the server's partner URL.

The new app-row test should pin down the ordered states 1, 2 and 3 for the package named in the row's id. It should check that a reload reads state 3, and that the install intent's data string is the kept file. After the package manager is given a launcher activity for that package, it should check that packageInstalled sends the exact javascript call, and that openOtherApp starts that component.